Two private fields in the doodle layout have names that mislead anyone reading the drawing code. The path built during a freehand or eraser stroke is named as if it were the data sent to the other side, but it only drives the on-screen preview; the sent coordinates are computed separately. The runnable that fires after a sticker sits untouched is named for an animation, but it just stamps the sticker in place. Both should be renamed to say what they do. Drawing, sending and sticker timing must behave exactly as they do now.

Today the layout keeps a single Path field, mPathToSend. A touch down calls moveTo on it with the start point minus the doodle view's offset, and each move adds a quadTo curve, with the previous point as the control and the midpoint to the new point as the end. It then hands the path to mDoodleView.drawPath, choosing mErase or mBrush by mode and applying getTransformMatrix(). On touch up and in onDrawPoint the path is reset, and the constructor creates it. Nothing in that flow sends the path anywhere. The action data goes through mCurrentActionBuilder, and the comment near moveTo already says so: the local preview path uses the signed canvas offset, while data coordinates subtract the absolute offset. The name mPathToSend suggests the opposite, and someone could easily "fix" the send path by touching the preview, or the reverse.

The sticker runnable has the same kind of problem. mFreezeStickerAnimationRunnable is posted by scheduleStickerFreeze with a 2000 ms delay and removed by cancelStickerFreeze, and its run method calls freezeSticker(). The doc comment says a sticker left alone for 2000 ms is stamped. Nothing about it is an animation, so the word only misleads.

I'll rename the path to mLocalPath, which fits the existing "local preview path" wording in the comment. I'll rename the runnable to mFreezeStickerRunnable, which matches the scheduleStickerFreeze and cancelStickerFreeze pair. I considered a longer name such as mPreviewPath, but "local" is the term the nearby comment already uses to set it apart from the data coordinates, and reusing it keeps the code and the comment in step. I'm not splitting the path into separate preview and send objects, because no send path exists to split off. The name is the only thing that's wrong.

Both fields are private, so every use should be in this class: the declaration, the constructor, moveTo, quadTo, drawPath, the reset after touch up, and the reset in onDrawPoint for the path, plus the field definition and both handler calls for the runnable. The runnable is an anonymous Runnable assigned in a field initializer. handler.removeCallbacks compares by instance, so the rename can't affect cancellation as long as schedule and cancel use the same field, which they do. I still need to search the project for any reflection or string-based lookups of these field names, such as in tests or debug tooling, because the compiler won't catch those. I also need to check that no other member already uses either new name.

The edge cases are the same as before, since behavior doesn't change. The path must still be reset on touch up before the shape-mode branch and in onDrawPoint, so a new stroke never continues the previous curve. Repeated calls to scheduleStickerFreeze still post the same runnable instance, and cancelStickerFreeze removes every pending post of it.

Because nothing observable changes, existing tests should pass unchanged, and that is what I'll confirm. If there's room for a guard test, it should check two things. A down, move and up sequence leaves the preview path empty afterward, and the data recorded by the action builder is unaffected by the preview path. Separately, using a controllable looper, a scheduled freeze runs freezeSticker only after the 2000 ms delay, and a cancel before then prevents it.